MeterArcView reads its CircleMeter styled attributes by raw numeric positions 0 to 4. Those positions silently break if the attribute order in the styleable changes, which leaves the meter with wrong or default colours and sizes. Attribute lookups should stay tied to the declared attributes, whatever order they are in.

In the constructor, after obtainStyledAttributes with R.styleable.CircleMeter, the code reads arcColor at 3, textColor at 4, tickColor at 2, valueTextSize at 1 and valueColor at 0. Those positions only mean something if they match the order of the attributes in the styleable array. If someone reorders, renames or adds an attribute, the reads shift without any warning. A colour could then be read from a dimension slot, or the read could fall back to its default. The generated R.styleable.CircleMeter_* constants always follow the real index, so I'll use CircleMeter_cm0_valueColor, cm1_valueSize, cm2_tickColor, cm3_arcColor and cm4_textColor. The unusual cmN_ prefixes are simply the attribute names as declared. The defaults stay unchanged, and recycle() plus the later initPaints call stay in place.

RadarView has the same problem with RippleBackground, so it gets the same fix. Its comment about raw indices goes away. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.